The binding for the create-drug screen names its five rating-star image views photoSlot0 through photoSlot4. Nothing about them is a photo slot: they are the stars the user taps to rate a drug. The binding for the place screen already calls its stars star1 to star5. The mismatch makes the shared star-click code and the drug activity hard to read and easy to misuse. The drug binding's star fields should carry names that say what they are and that match the place screen's naming, with no change in behaviour.

Today DrugBinding holds five ImageView fields, photoSlot0 to photoSlot4, which are set through the constructor in that order. Its class comment admits they are the five rating stars. ImageClickListener then builds its star list from b.photoSlot0 through b.photoSlot4 in the drug branch and from b.star1 through b.star5 in the place branch, which uses EnterPinBinding. The same concept has two vocabularies, and "slot 0" suggests a photo index where the code means a rating position. The cause is simply naming, not logic.

I rename the fields, constructor parameters and assignments to star1 through star5, keeping their positions. That matches EnterPinBinding, so both branches of the listener read the same, and I update the class comment to match. I considered adding a zero-based alias or a list accessor, but a plain rename is the smallest change. It also keeps the binding a simple holder like the other binding. The numbering shifts from zero-based to one-based. Callers pass these positionally, so star1 must stay first: whoever constructs DrugBinding needs the same view order it has now. That constructor call probably sits in the activity's binding setup, and I still need to check it. The index passed to each listener stays 0 to 4, as the comment in CreateDrugActivity says, so the fill rule i <= index is unaffected.

Every reference has to follow. In ImageClickListener I switch the drug branch to binding.star1 through binding.star5. I also rename the local b to binding in both branches for clarity. In CreateDrugActivity, the loop that attaches listeners iterates over the new fields in the same order. Other users of photoSlot may exist, and the compiler will flag any I miss, since the old names disappear.

A test should confirm that tapping the third star on the drug screen fills stars one to three and empties four and five. It should also confirm that pendingIndex receives 2, which shows the order survived the rename.